On the FFA settings screen, when someone edits one of the temperature values (the day/night cut-in and cut-out settings) and enters something that isn't a number yet, such as a lone minus sign while starting a negative value, tapping the post button doesn't refuse it the way an out-of-range value is refused. It should be handled exactly like an out-of-range entry: the edit dialog stays open, the same "must be between -40 and 40" message appears, and the field keeps its old value. Half-typed negative numbers are a normal thing to submit by mistake.

The post handler in ChangeFFASettingV2 deals with the four temperature parameters (parameterType 1 to 4) by calling Float.parseFloat on the dialog's input text, then checking the result against -40 and 40. An out-of-range value gets a centred toast built from the localized "MinMaxValue" string, and the dialog stays open. A lone "-" never reaches the range check, because parseFloat throws NumberFormatException on it first. The user gets no toast, so the entry is not refused like an out-of-range one.

I could wrap each of the four per-type branches in its own try/catch, but that repeats the same handling four times. I'd rather put one guard ahead of the branches. For parameterType 1 through 4 it attempts the parse, and on failure it shows the same toast and returns, leaving the dialog open. The toast uses the same format string and bounds. The label comes from the type: dnI, dnO, nnI, nnO, indexed by parameterType - 1. With %S that should print "DNI" for the day cut-in, so the message matches the out-of-range one character for character. After the guard, the existing branches can keep parsing as they do now. An empty field or other junk text falls into the same path, which is what I want.

For the tests, the existing out-of-range test carries its own setup: saving an UnassignedDeviceRecord, connecting the controller, building the activity from its intent and idling. I'll pull that into an openScreen helper so the new test doesn't duplicate it. The new test opens the dni_value dialog, types "-" into requestEdit and clicks postButton. It then asserts that the dialog is still showing and that the latest toast reads "DNI values are must be between -40 and 40".